A Google login that follows a Google credential login may report the wrong platform, since one lookup could affect the next. The Google login type should always resolve to itself and report Google Play, whatever was looked up before, so platform-specific behaviour stays correct.

UserType maps stored login-type strings to constants through toUserType, and each constant reports a platform through getPlatform. The existing tests check these mappings one at a time, so they would miss a lookup that leaves something behind. That could happen if "GOOGLE_CREDENTIAL" resolves to a type that shares or changes state tied to GOOGLE_TYPE, or if toUserType caches its last result. Whether the production code does either of these still needs a look. Either way, the order-dependent case deserves its own guard.

I want a test that first resolves "GOOGLE_CREDENTIAL" and throws the result away, then asserts that "GOOGLE_TYPE" still resolves to UserType.GOOGLE_TYPE and that its platform is PlatformInfo.Platform.GOOGLEPLAY. The credential lookup must run inside the same test. If the test depended on another test running first, it would hinge on test ordering, which JUnit does not guarantee. The test should check both the string lookup and the platform, because either one could drift on its own.